The billing client class that the activities, the splash listener and the tests depend on has an unreadable name, `a_2`. Its calls have names just as opaque: `X` asks for product details and `W` asks what the user owns. Anyone reading the ad-removal flow has to guess what each call does. It should read as a billing client with plainly named query methods, and behave exactly as it does now.

Right now `MainActivity` and `SplashScreenActivity` each hold a public `a_2 billingManager`. Each creates it with `new a_2()` and starts it with `startConnection`. `MainActivity` and `SplashBillingListener` then call `X(params, listener)` with an "inapp" `SkuDetailsParams` for the remove-ads SKU, and call `W(activity)` to look up existing purchases. The tests touch the same class directly through its static `ownedSkus` set and its `purchaseResponse` field. The meaning is clear from how these are used, but the names hide it. I'm renaming the class to `BillingClient` and the two methods to `querySkuDetailsAsync` and `queryPurchasesAsync`, which describe the calls. I'm renaming at the source instead of adding a wrapper or aliases, because a second layer would leave both names around and readers would still meet the old ones.

The rename has to reach every place that uses the class. That means the imports, field types, constructor calls, call sites and the test statics in `TestSupport.resetStatics`, `StartTest` and `MainScreenTest`. I'll need to check that no other import of `a_2` is left in the project. I'll also check that nothing in the package already declares a `BillingClient` that would clash. Behaviour should not change, so I'm adding no new tests. The existing ones must still pass: an owned remove_ads item is stored before the next screen, a non-OK setup result goes straight on, and a purchase with an OK response sets the preference.